The obelisk prayer task answers "is the nearest NPC the obelisk?" through a method named `isActive`. The other AutoPrayerTask subclasses use the same name for their own checks. The name hides what the answer is used for. Rename it to state that purpose so callers and readers cannot misread it.

In ObeliskPrayerTask, `isActive` returns whether the plugin's nearest NPC has the name taken from the string table, and `isInterrupted` simply returns `isActive()`. The check is an override, so its name comes from AutoPrayerTask. A generic name like `isActive` reads as "this task is running", not as a condition on the prayers. I'm renaming it `shouldDisablePrayers` and keeping the body exactly as it is: the same predicate on the nearest NPC's name. `isInterrupted` will delegate to the new name.

Because this is an override, the abstract method in AutoPrayerTask, and whatever calls it, probably has to be renamed at the same time. Every subclass has to follow too, including ElidinisP3PrayerTask and WardenPrayerTask, which get the same rename. I still need to check other callers. A test should confirm that behaviour is unchanged: the method and `isInterrupted` both return true when the nearest NPC matches, and both return false when it does not.